The recorder setup in the voice module sets the encoding with a bare `2`, so a reader cannot tell what audio format recordings use. The same literal appears in the Cordova voice plugin and the recording file retriever. All three should state the encoding by its platform name. Recording behaviour must not change.

Today `VoiceModule` sets the sample rate to 16000 and applies it with `changeRecordConfig`. It then takes `recorder.recordConfig` again, sets `encodingConfig = 2`, and applies that too. The `2` is the value of Android's `AudioFormat.ENCODING_PCM_16BIT`, but nothing in the code says so. Someone checking the recording format has to know that off the top of their head. I could add a comment or a local constant, but the platform already names this value. Using `AudioFormat.ENCODING_PCM_16BIT` with an `android.media.AudioFormat` import makes the intent plain, and the value stays exactly the same.

The literal is duplicated in `VoicePlugin` and `TakingRecordingFileRetriever`, so I update all three the same way and each gets its own import. This is a pure readability change, so there is no new logic to test. At most, a check could assert that the config's `encodingConfig` equals `ENCODING_PCM_16BIT` after setup, which confirms 16-bit PCM is still requested.